The in-app reply notification view asks the app-context provider for the active colour theme, even though theme lookup belongs with the theme utilities. The sender name, message text and notification background should take their light or dark colours from the dedicated theme source. That keeps theme handling in one place and keeps this class from depending on the context provider just to read the theme.

Inside NotificationViewUpdater's run logic, three places pick a colour by comparing the current theme to ColorTheme.InstabugColorThemeLight. The senderName text colour is -11908534 in light and -1 otherwise. The senderMessage text colour is -7697777 or -2631721. The instabug_notification_layout background is -1 or -12434878. All three read the theme through AppContextProvider.getColorTheme(). I want them to read it from ThemeUtils.getColorTheme(), so this view asks the theme-focused helper rather than the general context provider.

The comparison and the colour values stay exactly as they are, so the only risk is whether ThemeUtils.getColorTheme() returns the same ColorTheme value that the provider did. I still need to confirm that it exists with a matching return type and the same source of truth, and that ThemeUtils is imported here. If AppContextProvider is no longer used in this file afterwards, its import can go. A test should render the notification under the light theme and under a non-light theme and check the three colours for each, so that any difference between the two lookups shows up.